Calling ClassZENVELOR.disposeAllInstances() with live instances fails, because the set being walked changes as each instance is disposed. Every tracked instance should be disposed cleanly. Afterwards, each disposed instance, whether released singly or in bulk, should refuse further calls.

Right now disposeAllInstances locks on the class and iterates directly over sInstances, calling dispose() on each entry. dispose() removes the instance from sInstances, so the collection changes mid-iteration. With two or more instances, that should throw a ConcurrentModificationException, or at best skip entries. The smallest fix is to iterate over a HashSet copy of sInstances and keep the trailing clear(). I prefer that to changing dispose() so it stops removing itself, because single-instance dispose must still untrack the instance. An explicit Iterator with remove() would not help either, since dispose() does the removal itself. I'll leave a comment saying why the copy is there. Whether HashSet is already imported in that file still needs a check.

The test should create one instance, dispose it, and assert that a call is refused. It should then create two instances, call disposeAllInstances, and assert that both refuse calls. Using two instances is what exposes the iteration bug. Separately, I'm changing the fixture in the folder-based test to a function file with no closing end and both statements on one line, probably to cover that file form as well.